The accessor that returns a syntax node's token on ExpressionNode2 is called getValue3, and the name says nothing about what it returns. Readers of the solver, evaluator and node classes cannot tell what it means. The accessor should have a clear, descriptive name everywhere.

Every ExpressionNode2 subclass and caller reaches the node's token through getValue3(). In NumberNode that is the NumberToken. isConstant, isSimplified, isDefinite, isNegative and isSingleton all pass straight through to it, calling isOne, isTwo, isEven, isNegative and isPositive. Other classes call the same accessor to get a function's name, a variable's symbol, or an operator's token type. The "3" suffix carries no meaning, and MathEvaluator even has a local variable named after it, getValue3Text. I'm renaming the accessor to getContent in ExpressionNode2 and updating every call site. I'm not adding an alias beside the old name, because keeping both would leave the unclear name in use. This is a pure rename with no change in behaviour.

NumberNode only changes at its call sites. EquationSolver, LimitOp, Operator, GraphFormResolver, TokenListUtils, ArithmeticOperatorNode and MathEvaluator need the same update, and I'll rename getValue3Text to renderedText while I'm in there. I should also search the rest of the project for any leftover getValue3 callers or overrides, since any I miss will stop the build. The existing tests for the NumberNode predicates and for operator rendering should pass unchanged.